MultiTaskRunnable is hard to read and review. Its XML parsing loop compares event types against bare integers (1, 2, 3, 4), and the pending-photo hide call uses 8 for visibility. Comments are needed just to explain what those numbers mean. Some locals are never used, some are one-use temporaries, and some have misleading names; for example, the direct executor is stored in a variable called EMPTY_DISPOSABLE. The cleanup should leave behaviour exactly as it is today, with clearer names and no dead locals, so maintainers can follow the config-fetch, file-save and pending-release flows without decoding magic numbers.

The run method switches on a case index. Case 3 builds a remote config fetch chain. It starts by assigning executors.DirectExecutor.INSTANCE to a local named EMPTY_DISPOSABLE, and that local is then passed to two onSuccessTask calls. The name says nothing true about the value, so I'll call it directExecutor. The same case reads fetch.FetchHandler.INTERVALS into an int array that nothing uses. It also pulls fetchHandler.metadata into a local only to read preferences off it once. I'm dropping both locals. Reading a static field and a plain instance field has no side effect I can see at those sites, so the order of the surrounding calls doesn't change.

The XML defaults parser walks XmlPullParser events by literal value. The loop stops at 1, and it branches on 2, 3 and 4, with a comment mapping those to END_DOCUMENT, START_TAG, END_TAG and TEXT. I'll replace the literals with the XmlPullParser constants and shorten the comment, since the code then says it directly. I'm assuming XmlPullParser is already imported because the parser is used here, but I'll confirm that when I compile. The key/value/tagName bookkeeping is untouched. Entries still commit only when both parts were seen, and tagName still resets on every end tag so whitespace text isn't captured.

In case 4 the cursor column index and the string read from it have names that say little (columnIndexOrThrow, file). I'll rename them to dataIndex and filePath. The query, moveToFirst and the throw-on-missing-column behaviour stay as they are. A null cursor or empty result still throws into the failure path.

Case 5 uses a chain of temporaries: the live data, its value, the values object fetched twice, and the uri. I'll collapse these into direct accesses on pendingHelper.liveData.getValue() and pendingResult. Two things have to stay as they are. The null check on the result must remain. The order must also remain: clear, then put is_pending 0, then update. The update should write only that one column.

In the photo-filter branch, setVisibility(8) becomes View.GONE, which means adding the android.view.View import. The findViewById(3) id stays; I don't know its origin well enough to swap it for a resource reference. In the default branch, JobInfoSchedulerService.u is read into schedulerState and never used. I'll remove it. A static read on an already-loaded class can't matter, though if that read were the first touch of the class it could trigger initialization. The service is already running at that point, so the class has loaded.

The sibling runnables and the Firebase messaging helper are getting the same treatment: named flag constants, dropped casts, clearer catch variables. These changes don't depend on each other, so nothing else has to move with this one. The compiler should produce equivalent behaviour, and tests should pin that down rather than any new feature. For the config parser, I'd feed an XML defaults document with entries, including whitespace between tags and an entry missing its value, and assert the resulting map. For the pending-release path, I'd check that the resolver update receives only is_pending = 0 on the stored uri, and that nothing is written when the live value is null. The file-save path should still report the _data path on success and a failed result when the cursor is empty.